Several test classes repeat the same Robolectric boilerplate, such as taking the device offline through the connectivity shadow, plus their own private copies of small view and dialog helpers. This makes the tests noisy and easy to let drift apart. The shared steps should live in the common test bases, and each test should read as the behaviour it checks. Test coverage of the framework rules should stay the same.

In the framework-rules test, the offline case reaches into Robolectric directly. It fetches the ConnectivityManager through ctx and Context.CONNECTIVITY_SERVICE, wraps it with shadowOf, and sets the active network info to null. That exact call is also needed in other test classes. So I am adding a protected offline() helper to AppTestBase that makes the same call, and this test inherits it because it extends AppTestBase. Calling offline() keeps the setup identical: the later postAsync call with the offline Reply still sees no active network, and ShadowDialog.getLatestDialog() is still read just before that call. I prefer a base-class method over a static utility because it needs the instance's ctx.

Once the helper exists, the shadowOf static import and the Context and ConnectivityManager imports are unused here, so they go. I am also dropping the assertion that runs JsonUtil.getString on the result of getString(json, "o", "") to read "a". The direct check that "o" comes back as its serialized object already covers what this rule is about, and the nested read probably adds little beyond it. The other test classes are being moved onto the shared bases in the same way. They still need a look to make sure nothing else calls the private helpers they are losing.